The background send service still depends on the old AdhocLogger and DataSender helpers. Logging and uploading now go through the shared logger and the tracker utilities. Until the service is moved over, background sends sit on a separate path from foreground sends and will break once the old helpers go away.

BackHomeTrackService does its work in onHandleIntent. If AdhocTracker.sAdhocContext is null, it logs an error with AdhocLogger and returns. Otherwise it logs an info line and calls DataSender.sendData(). Any Throwable from that call is caught and only logged. The rest of the package now logs through Logger (logInfo, logInfoLong, logThrowable) and uploads through TrackerUtils.sendRequestSync(). So the simplest fix is to switch the imports and the calls and leave the control flow alone. I considered wrapping the old helpers, but that would keep two upload paths alive.

The null-context message should name the service, so I use Logger.logErrorLong with the tag "BackHomeTrackService". The catch-all on Throwable stays, because a crash in a background service should not take the app down. sendRequestSync returns a boolean, and the service can ignore it; I expect a failed send re-caches the batch itself, but that needs a look. Tests should check two things: a null context returns without trying to send, and an exception thrown by sendRequestSync is logged, not rethrown.